The FirstCarJAXBContext getters for the availability, booking and cancel contexts can hand different JAXBContext instances to threads that ask at the same time on first use. Each getter should always return one shared context, so concurrent callers never build duplicates.

Today getContextAvailability, getContextBooking and getContextCancel each check whether their private static field is null, build a JAXBContext inside a try if it is, and return the field. None of this is guarded. Two threads arriving together can both see null, both build a context, and one assignment overwrites the other. Callers then hold different instances, and the costly context creation runs more than once. The fields are probably not volatile either, so it is unclear whether another thread sees the write at all.

The simplest fix is to mark the three static getters synchronized on the class. This serializes the check-and-build, and it also publishes the field safely to later callers. Double-checked locking or a holder class would avoid taking the lock on each call. But these calls are cheap after the first one, so I keep the code shape as it is. The test should start several threads at once calling getContextCancel on first use and assert that each one gets the same instance as a later call.